The test for end-of-track behaviour under each repeat mode chains its phases, so each one depends on where playback drifted during the previous one. Each mode should be checked from a known starting track, including that repeat-off stops after the last track.

Right now endOfTrackAdvancesPerRepeatMode starts one track under ONE_TRACK. It then switches to ALL_TRACKS and later to OFF without restarting, relying on idle(5000) to land playback at a particular place. The OFF phase expects an advance to URIS[1], then sends the next action with -1 and expects the service to be stopped. Every assertion after the first phase depends on the exact state the earlier phase left behind. A change in timing or in how the service carries position across mode switches would break the test for reasons unrelated to the mode under test. The phase that should show repeat-off ending playback never starts from the last track.

I'll send the play action at an explicit index at the start of each phase. ONE_TRACK starts on index 1, so that staying put can't be confused with wrapping to 0 or sitting on the final index. ALL_TRACKS starts on 2 and should wrap to URIS[0], which probably means index 2 is the last entry. That assumption needs a check against URIS. OFF also starts on 2. After the idle, the test should pin down that the service is stopped and that getNowPlayingText() returns an empty string.